Three behaviours around ads and history need to hold. When a reward video request fails to load, for example because there is no fill, the ad screen should still close and show "感谢支持！", just as it does after a video is watched. Sharing a record from the history list should send text that contains both the statistics and the generated numbers ("生成数字是："). Sorting an empty history from the title menu should not break, and the loading indicator should go away. The tests should cover all three.

In the history screen, `Random_Look.init_his` shows the `Chu_Loading` indicator and queries the records. When there are none, it dismisses the indicator and returns before `mAdapter` exists. A sort chosen later from the title-menu popup expects that adapter, so it probably fails on an empty history. The fix is to create `Chu_Recyle_Adapter01` and attach it before the early return, while the click listeners and the row loading stay after it. For sharing, the item popup reads `getData04()`, which also holds the statistics text. `share_op` writes its share text into the same field, so a later share can send text without the generated numbers. I am moving the share text into `Data06` so the two texts stay apart. The `CursorWindow` built in `onCreate` also needs closing.

Job 10 in this test class should begin with an empty database. It builds `Random_Look`, opens the `look_titlebar` menu and fires the first popup item through `ShadowPopupMenu`. Then it waits until `Chu_Loading` is no longer showing. This has to run before any numbers are generated in that test. Otherwise the history is not empty and the case is never exercised.

In job 9, the share assertion currently checks only for "随机数总和是：55". I will read the chooser's inner `EXTRA_TEXT` into a local variable and assert that it contains both that and "生成数字是：". I will pass the text as the assertion message so a failure shows what was actually shared.

Job 3 covers the no-fill reward video. I want a test double for the ad network whose `loadRewardVideoAd` calls `onError` right away. I will place it in the SDK's package so it can subclass `TTAdManager` and `TTAdNative`. The double has to reach the reward screen through `TTAdManagerHolder`, which keeps the manager in a private static `sTTAdManager`. I will set that field by reflection rather than change the holder for tests. The field must go back to null in a `finally` block, so later tests get a fresh, real manager even if an assertion fails. `ShadowToast` also needs a reset first, so the check reads the new toast and not the one from the watched-video path. The second request goes through the `tool_titlebar` menu button. The test starts that activity and idles the main looper. Then it asserts that the activity is finishing and that the toast is "感谢支持！". The method now declares `throws Exception` because of the reflection calls.